Every caller of the login API has to build and pass a throwaway empty request body alongside the phone and hashed password. The startup auto-login and the many tests all repeat this noise. Logging in should take just the account and password.

Right now `Start` splits the configured login string into phone and password. It then calls `sendLogin(account[0], Md5Util.md5(account[1]), new EmptyBody())`. The `EmptyBody` carries nothing, so it probably exists only to give the request a body. Every test that signs in, from `MyInfoTest` to `AccountJobsTest` and `AppScreensJobsTest`, copies that third argument and imports `EmptyBody` just for it.

I'll drop the parameter from `sendLogin` in the API interface. The interface still needs a look to see how a bodiless request is declared there. Then I'll update every caller and remove the now-unused imports. Other places in the project that pass `EmptyBody` to `sendLogin` will no longer compile, which makes them easy to find. The existing login tests should still pass. That includes those expecting `null` data for a refused or deleted account, so the server must behave the same without the body.